The login check writes the user's email into the device-token field of the data manager, both after a successful lookup and on the not-found path. This overwrites the device token with an email and leaves the current email unset, so later login steps see the wrong values. The email should land in the current-email slot, and the presenter should use the data manager's current method names.

Right now, when a login-check event comes in, the presenter calls `fetchLoginMethods` with the contact value and the `suppressEmail` flag. On each result it assigns `loginCheckEvent.email`, if present, to `dataManager.deviceToken`. `handleNotFound` does the same with `loginMethods.data.email`. That assignment is simply wrong: an email has no business in the device token. The right destination is `currentEmail`. I am fixing only that target and leaving the surrounding flow as it is: the null check through `let`, the mapping to `Resource.success`/`Resource.error`, `startWith(Resource.loading())`, and the Phone-failure branch that shows the methods list.

The data manager's API is being renamed alongside this, so lookups move to `getLoginMethods`. `LoginPresenter`, the polling reset in the fragments and other callers probably need the same treatment to compile. A test should check three things. After a successful check with an email, `currentEmail` holds that email and `deviceToken` is untouched. A null email writes nothing. The not-found path sets `currentEmail` from the returned methods and still routes a Phone failure to the methods list.